The block base type is currently called Flags, and the same name also holds unrelated helpers such as isEnabled, isSet and primaryFlag. Anyone reading a piston's saved data code, a minecart's NBT handling or a tree feature's ground check sees "Flags" where a block is meant, which hides what the code is doing. The type that every block extends, and its static registry and id helpers, should go by the name Block everywhere they are used, so block logic reads plainly and stays distinct from real feature flags.

In this moving-piston class, pushEntity builds the block's collision box from Flags.FULL_BOX offset by this.pos. readAdditionalSaveData rebuilds pistonState through Flags.getBlockById and getStateFromMeta, and writeAdditionalSaveData stores the id through Flags.getIdFromBlock. The same pushEntity method also calls Flags.isEnabled(), and that one really is a flag check. One name covers two unrelated ideas. The block type has to move to Block while the real flag helpers stay under Flags.

So I touch only the references that mean "block": FULL_BOX, getBlockById and getIdFromBlock become Block.*. The Flags.isEnabled call stays as it is. A blanket search-and-replace would break those flag helpers, and the same applies in the snow block's Flags.primaryFlag and the outline renderer's Flags.isSet. The NBT keys, the order of reads and writes, and the meta handling are unchanged, so saved data should load exactly as before. The rename has to reach every user: local variables typed as the block, such as the minecart's block locals and the tree feature's below check; subclasses like SetItemType that extend the type; and static calls to REGISTRY, byName, byId, getId and getLayerIndex. Other files probably need the same treatment, and the build will catch any I miss.

Behaviour should not change, so a compile is the main check. A useful test still pins down two things. First, writing and then reading a moving piston must give back the same block state, shape and progress. Second, pushing an entity must still use a full-block box at the piston's position.